The device list adapter's view holder fails ButterKnife binding. The optional settings button carries a bare @BindView with no view id, and ActuableItemLayout is imported from a package where the class no longer lives. Both need fixing so the module compiles and the device list renders again.

Today DeviceAdapter.ViewHolder declares deviceSettingsBtn as a nullable View annotated with a bare @BindView. ButterKnife needs an id for every @BindView field, so the annotation is not usable as written. I can't tell which layout id the button should map to. Elsewhere I'm giving some of these fields real ids (llMain, genericTitle, switchNotif, edit in DevicesFragment). For this button, and for fields like mHeader and _warningLayer in other files, there is no obvious id, so I'm dropping @BindView and keeping @Nullable.

This means the field stays null unless something assigns it by hand. I still need to check whether any code reads deviceSettingsBtn, so an unguarded dereference doesn't crash. Separately, ActuableItemLayout now comes from com.norveno.shared.widget instead of com.cybemex.gizmoguard.widget, and any other imports of it need the same update. A test should inflate a device row, confirm deviceStatusView binds, and confirm the holder tolerates a null deviceSettingsBtn.